The search screen runs its query handling on an in-house stream toolkit, while the rest of the app is moving to standard RxJava. Its collaborators (settings, repository, ad-unlock state, view-model factory) are declared but never marked for injection, so the injector probably leaves them null. The debounce delay is also never stated, so nobody can tell from the code how long typing must pause before a search fires. The screen should get its dependencies from the injector and use RxJava. It should debounce for a clear 500 ms, drop repeated queries, and let a new query replace one still running.

Right now `SearchFragment` wires the search input into a `TextSubject`, and `SearchTextWatcher` pushes text into it with `emit`. The fragment then chains custom operators: `DebounceOperator` on `BackgroundSchedulers.DEFAULT`, a `FilterOperator` with the `m0_2` predicate, `DistinctOperator`, then either a `ScalarSwitchOperator` or a `SwitchMapOperator`, and finally `observeOn(MainThreadSchedulers.mainThread())`. The debounce constructor takes a unit and a scheduler but no interval, so the actual pause length is hidden inside that class. The fields `prefs`, `apiRepository`, `apiHolder`, `appConfig`, `adUnlockState` and `viewModelFactory` carry no injection annotation. The fragment implements `Injectable`, so member injection is probably what's expected, and without annotations nothing gets filled in.

The fix is to move this file onto RxJava 2 types and mark the collaborators with `@Inject`. The dependency types move too. Preferences become `AppConfig`, the repository becomes `MediaRepository`, and ad-unlock state becomes `AdUnlockState`. `ApiRepositoryHolder` now comes from the `app.data.repository` package. I still need to confirm that the component has providers for each of these, and for `ViewModelProvider.Factory`.

I'll keep the pipeline's current shape instead of rewriting it as a fluent chain. It becomes `PublishSubject` feeding `ObservableDebounceTimed` with an explicit 500 and `TimeUnit.MILLISECONDS` on `Schedulers.computation()`. That is followed by `ObservableFilter` with the same `m0_2` predicate, then `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Building the operators directly keeps the existing null checks and the `bufferSize` positivity check, now on `Flowable.bufferSize()`. It also keeps the scalar branch, using `ScalarCallable` and `ObservableScalarXMap.scalarXMap`, with `ObservableEmpty.INSTANCE` for a null value. A fluent rewrite would read better. But it would mean changing every step at once, and I want each step to map one-to-one so any difference in behaviour is easy to find.

Some edge cases need care. The scalar branch is probably never taken here, because a distinct-until-changed operator isn't a scalar source, but keeping it costs nothing. `ObservableSwitchMap` gets `delayErrors` set to false, so an error ends the stream straight away and goes to `ErrorConsumer`. Equality for distinct is `equals` on the text itself, so a query that differs only in spacing still counts as new. The watcher shows the spinner for every emitted query, even whitespace-only text. If the filter or distinct step then drops that query, the spinner may stay visible. That was already true before, and I'm not changing it here. What `m0_2(21)` actually tests is unclear and needs a look.

Other files have to change as well. `SearchTextWatcher` must take a `PublishSubject` and call `onNext` instead of `emit`. `disposables` becomes a `CompositeDisposable`, so wherever the fragment clears or disposes it needs checking against the new API. The search mapper `e_2` and the result consumer `l_2` must now satisfy RxJava's `Function` and observer contracts. The scalar branch casts `searchMapper` to `io.reactivex.functions.Function`, and that cast should be confirmed to hold.

Tests should check several things. A burst of keystrokes spaced less than 500 ms apart should produce one search, and a pause of 500 ms should let one through. The same query twice in a row should not trigger a second search. A new query should cancel the results of one still in flight. Results should arrive on the main thread. The scheduler is fixed to `Schedulers.computation()`, so a test will probably need to swap it out through RxJava's plugin hooks to control time. There should also be a check that the injected fields are non-null after the fragment attaches.